The enriched-call MSRP status request reads the status field after the common RIL frame through an integer field index. Reading the status from a response frame should instead continue from the common-frame helper's iterator position, so the parsed status matches the actual frame layout.

Today `RilReqEnrichCallMsrpStatus.update` builds a `DataRcsReader` and fetches the conversion formats. It runs `updateAll`, then stores `rilCommonFrameUpdate`'s result in an `int fieldId` and passes that to `handleIntegerTypeUpdate` to overwrite `mStatus`. The shared helper in `SolicitedRcsMsg` is moving to returning the format iterator, advanced past the common frame. The status read then continues from where the frame parsing stopped, rather than from an index that has to line up with a `HashSet`'s iteration order. So here I only need to hold the returned `Iterator` and hand it straight on, plus import `java.util.Iterator`.

I keep the variable name and use a raw `Iterator` to match the sibling requests. These are `RilReqEnrichCall`, `RilReqEnrichCallTerm`, `RilReqEnrichCallMtRsp`, `RilReqGroupChat` and `RilReqFileTransferMsrp`, and each needs its variable retyped to `Iterator` or the build breaks. `handleIntegerTypeUpdate` presumably now takes the iterator, which I still need to confirm in the base class. A test should feed a response frame with a known status after the common frame and check that `mStatus` takes that value, replacing whatever `setStatus` set.